Several method-channel calls to the APM plugin never send a reply back to Dart: reportToInsight, reportDartError, start, setUserID and setDeviceID. Their Futures on the Dart side never complete, so callers that await them hang. Every handled call should answer on success.

Right now onMethodCall handles each of these branches by doing its native work: FlutterAgent.monitorFlutter, Npth.reportDartError, nativeStartWithConfig, setUserID, setDeviceID. Then it falls through without touching the Result. Unknown methods get notImplemented, and failures probably reach the error path in the surrounding catch, which the comment about the unchecked cast points to. The successful paths are the only ones left silent. A Dart caller awaiting invokeMethod therefore waits forever. That is why the fix belongs in the plugin and not in the Dart layer, for example by dropping the await.

I'll call result.success(null) at the end of each of those five branches, after the native call returns. That way an exception thrown by the work still goes through the catch and isn't answered twice. getFlutterConfig already replies in its own branch, so I leave it alone. The tests should assert that start, setUserID, setDeviceID, reportToInsight and reportDartError each produce an answered reply. Alongside that, they should keep checking that the side effects happened and that bad input like "not json" still gets answered.